The home-screen fragment class uses opaque or misspelled local and parameter names that make the code harder to read than it needs to be. The static accessors call the fragment `hsfn`. The vehicle picker's adapter is `aa`. The range display's minimum is `mMinDistanceALlowedt`. The two typefaces in the font setup are `fontr` and `fontb`. I want these given clear, descriptive names so readers can follow what each value holds without tracing it. The same cleanup is being done in other classes of the app. Behaviour must stay exactly the same. This is a readability-only change.

The fragment exposes a set of static accessor methods so outside code can reach its private state. They cover the battery-record population, the image map, the climate layout, the service-request id (get and set), the fade animation, the plugin status view and the reload-from-DB call. Each one takes the fragment as a parameter named `hsfn`, which is just the class initials and tells the reader nothing. Elsewhere, the vehicle selection dialog builds a `VehicleSelectionAdapter` into a local called `aa`. The range block declares `int mMinDistanceALlowedt` next to `int mMaxDistanceAllowed`. Both are locals, yet they carry an `m` prefix, and the first also has odd capitalization and a trailing "t". `setFont` loads the regular and bold Nissan fonts into `fontr` and `fontb`.

None of these names affects behaviour. They only slow down anyone reading the file. I'll rename `hsfn` to `fragment` in every accessor, `aa` to `vehicleAdapter`, `mMinDistanceALlowedt` to `minDistanceAllowed`, and the typefaces to `regularFont` and `boldFont`. These names say what each value is. In the case of the minimum distance, the new name also drops the misleading field-style prefix from a local.

I considered renaming `mMaxDistanceAllowed` too, so the pair would read symmetrically. I'm leaving it alone here to keep this pass to the clearly broken or cryptic names; it can be tidied later. I'm also keeping the accessor methods themselves and their names unchanged. Callers in other classes use them, and renaming a parameter doesn't alter any signature a caller depends on. The same reasoning rules out touching field names such as `servicerequestId` or `mPluginStatus`. Those could be referenced elsewhere through the accessors or directly, and changing them would widen the change beyond local scope.

Care points are mostly about completeness. Every use of each renamed local must be updated, or the class won't compile. The minimum-distance variable is assigned in four branches: demo mode and non-demo, kilometres and miles. It is then read in the zero check that shows "--" and in the `setText` that shows the value. `regularFont` is applied to ten views and `boldFont` to eight, and each of those calls must switch to the new name. In `accessSetServiceRequestId`, the second parameter is already called `servicerequestId`. Renaming only the first parameter keeps the assignment `fragment.servicerequestId = servicerequestId` unambiguous, and the method still returns the passed-in value.

Nothing outside this class needs to change for these renames, because they are all parameters or locals. The parallel cleanups in other classes are independent. They include the FAQ bullet loop, the remote-history response, the password fields, the widget login flag, the VIN error fragment and the battery percentage variables.

Since behaviour is unchanged, no new test logic is needed. The existing suite and a compile are the check. If anything is pinned down, it should be that the range display still shows "--" for a zero minimum or maximum. In demo mode it should still show 260/270 for kilometres and 161/167 for miles. The accessors should still return and set the same fields.